The images-to-PDF converter's composables (its convert and add-images buttons, the picked-image cell and the page content) live in a class called CloseableUtils. That name says nothing about what the class holds and suggests it is a resource-closing helper. Anyone reading the converter screen or its action classes is misled. The class should carry a name that matches its content, and every caller should keep working unchanged.

The class in views documents itself as the converter's composables: primaryButton is the filled convert button, secondaryButton is the add button, and uriContent is the cell for a picked image. pageContent is also called through it. Yet it is named CloseableUtils, so the calls in ImagesToPdfScreenKt read as if a closeable helper were drawing buttons. This is only a naming problem. Behaviour is fine. I'll rename the class to ConverterComposables so the name matches its doc comment. I won't split it into separate button and cell classes, because callers only need a truthful name and a split would change more call sites for no gain.

Every reference has to move in the same step or the build breaks. That covers the import and three call sites in ImagesToPdfScreenKt (grid's uriContent, the secondary and primary buttons), ModifierAction's primary and secondary branches, and DispatchAction's uriContent and pageContent cases. The method signatures, group keys and changed-flag masks stay as they are. I should still search the project for any other CloseableUtils references, including reflection or keep rules. A compile plus a quick check that the screen still shows both buttons and the image grid is enough verification.